The data-binding implementation for the rule-violations employee filter fragment no longer matches the data-binding runtime and the view model it reads from. It passes the include arguments to `setIncludes` in the wrong order. It assigns `mContainingBinding` on child bindings directly, and it calls `executeBindingsInternal` on them directly. It reads `selectedFilterList` as a field. It overrides `onFieldChange` with a parameter order the base class does not declare. The fragment needs to build again and bind correctly, with the empty-state and loading-overlay includes attached and rebinding alongside their parent, the same way the sibling bindings are being fixed.

Right now the static block calls `setIncludes` with the slot indices first, then the layout ids, then the layout names. The constructor attaches `mboundView0` and `mboundView01` by writing `mContainingBinding` on them. `executeBindings` finishes by calling `executeBindingsInternal()` on each include. The view model is read through `viewModel.selectedFilterList`, and `onFieldChange` is declared as `(int, int, Object)`. These all reach into members the base class and the view model probably no longer expose in that form. The sibling review-fragment and item bindings are being moved to the same conventions, so this file is out of step with them.

The fix is to use the runtime's own helpers and not poke its internals. I reorder `setIncludes` so the names array comes first, then the indices, then the layout ids. I attach the includes with `setContainedBinding`, run them through `executeBindingsOn`, and read the list via `getSelectedFilterList()`. I also change the `onFieldChange` signature to `(int localFieldId, Object object, int fieldId)` so it really overrides. I could just make the fields accessible, but that ties generated-style code to private state, and the other bindings are being moved to these methods. OpenShiftsFilterBindingImpl is also moving from `setContainingBinding` to `setContainedBinding`, which confirms the name I want.

Some edge cases need care. The include bindings are null-checked before they are attached, but the later `executeBindingsOn` calls take them as they are. I should check whether the helper tolerates null before I rely on that. The `updateLiveDataRegistration(1, …)` call still gets null when the view model is null, which clears slot 1 as the comment says. The switch in `onFieldChange` only depends on `localFieldId`, so reordering the other two parameters doesn't change its logic. Still, any callers that pass arguments positionally need a look.

A test should inflate the fragment layout and check a few things. The two includes should resolve from slots 3 and 4 and report this binding as their container. Changing `selectedFilterList` should update `clearButton`'s enabled state. Pending bindings on the parent should also run the bindings of both includes.